The live wallpaper screen's view binding exposes its controls under generic positional names: checkFirst, checkSecond, checkThird, spinner and buttonSecond. Code and tests that drive the screen cannot tell which checkbox is the sound setting, which is play-from-start and which is battery saver, or which button is the preview. Callers need the fields named for what each control does.

Right now SliderPanelBinding stores its constructor arguments in fields named by position. The screen code and its tests reach the three checkboxes and the second ImageButton through role names, not through these fields. A comment on the constructor also says the controls are matched by position. With positional names it is easy to wire a listener or a saved preference to the wrong switch. I am renaming the public fields after their roles: settingSwitch, playBeginSwitch, batterySaverSwitch, loadingView and previewView. sliderView and buttonFirst keep their current names.

I am leaving the constructor's parameter names and their order as they are and only changing which field each one is assigned to. Existing callers then keep compiling as long as they pass the views in the same order: the sound switch, play-begin, battery saver, the pick button, the loading view, then the preview button. Any other code that reads the old field names still needs to be checked and moved to the new names. A test should click previewView and expect the live-wallpaper chooser to open. It should also toggle each named switch and confirm the state is kept when the screen is recreated.